Mentioned names in a feed's text are drawn in the theme's link colour, which is the orange accent, and on the light background behind the feed they barely show. Mentions should be drawn in the same blue the hashtags use, so names are readable and look like the other links.

Today `Mention` is a `ClickableSpan` that only overrides `onClick`, which opens `ProfileDetailActivity` with the `sno` extra. It keeps the default `updateDrawState`, which takes the paint's `linkColor` (the theme's orange accent) and underlines the text. Changing the theme's link colour would touch every link, so I'd rather fix it in the span. I'll override `updateDrawState`, call `super` so the underline stays, and then set the colour to `R.color.blue3`, the hashtags' blue. The span has no `Context` of its own, so I'll take one from `MyApplication.getInstance()` through `ContextCompat.getColor`. That ties the span to the application instance, which a Robolectric test should still have.

A test should turn a feed containing `@{1003|박산}` into a mention and check that the span covers exactly "박산". It should then draw the span's state onto a paint built from the TextView's paint and link colour, find the nearest `ColorDrawable` background up the view tree, and assert that the resulting colour stands out against it.